In the settings screen, the clear-cache and logout confirmation dialogs are written in a misleading way. A local variable called `builder` holds the `CommonDialog` companion/object and is then used as if it were a dialog builder. Readers may think each call makes a fresh builder. The code should say plainly what it does and work exactly as it does now.

In `showClearCacheDialog` and `showLogoutDialog`, the code assigns `CommonDialog` itself to a local `val builder`, calls `builder.setListener(...)`, and then calls `builder.newInstance(...).show(...)`. `CommonDialog` is referenced there without construction, so `builder` is not a new builder at all. It probably refers to the object or companion holding a shared listener and a factory. The name hides that `setListener` acts on that shared thing rather than on a per-dialog instance, which is worth making visible to anyone reading the flow.

I'll drop the alias and call `CommonDialog.setListener` and `CommonDialog.newInstance` directly. Since the alias is the same reference, behaviour does not change. The listener bodies stay as they are, and so do the arguments ("提示", the prompt text, "确定", `oneButton = true`) and the fragment tags "llClearCache" and "rbExit". I'm not reworking `CommonDialog` to pass the listener per instance here. That would touch another file and other callers, which still need a look. No test change is needed. A manual check that both dialogs still show and their confirm actions still fire is enough.